When the scanner's camera fails partway through a scan, the caller is never told. A disconnect, a camera error, a failed capture-session setup or a camera access exception is only logged or printed. The listener never gets a result and the scan is never stopped, so the host app waits forever or until the timeout. Destroying the preview surface also leaves the camera open. Every such failure should end the scan and give the listener one error result with a useful message. The success callback should also not fail if the scan is stopped concurrently.

Today the `CameraDevice.StateCallback` handlers `onDisconnected` and `onError` close and null out `cameraDevice` if it is set, and nothing more. The `camera` they receive is not closed when `cameraDevice` was never assigned, the listener hears nothing, and the scan stays running. In the preview setup, a `CameraAccessException` from `createCaptureRequest` is printed and execution goes on, so `previewRequestBuilder` can be null when the session callback later calls `build()` on it. `onConfigureFailed` only logs, and both the `setRepeatingRequest` and `createCaptureSession` catch blocks only print. `surfaceDestroyed` logs but leaves the camera open even though there is nothing left to draw into. Every one of these paths leaves the caller with no result.

The fix is to treat each of these as the end of the scan. The listener gets an `SdkResult.error` with `SdkResultCode.ERROR`, using the exception message, "Session configuration failed", "Camera disconnected", or "Camera error: " plus the error code, and then `stopScan()` runs. That report-then-stop pair would appear six times, so I want it in one small private helper. The helper matters for another reason too. These callbacks run on the background handler while `stopScan` can run on the main thread and may clear `scanListener`, so a check-then-call on the field can race into a null dereference. The helper reads the field once into a local and uses only that local. The existing success path in the decode code reads `scanListener` twice, so it gets the same single-read treatment. In `onDisconnected` and `onError` I also close the `camera` argument itself, because closing a camera device again is harmless. In `surfaceDestroyed` I call the existing `closeCamera()`.

For the `createCaptureRequest` failure I return right after reporting. I could instead null-check `previewRequestBuilder` later, but going on to build an `ImageReader` and a session for a camera that already failed makes no sense. One edge case is that `stopScan` probably closes the camera and clears the listener. A later callback that fires after an error, such as `onDisconnected` following `onError`, would then probably find no listener and report nothing more. That needs a check in `stopScan` to be sure the caller gets only one result.

Tests should drive each failure path with a mocked camera. Each one should check that the listener gets exactly one error result with the expected message, that the scan is stopped, and that the camera is closed after `surfaceDestroyed`. A test should also check that a failing `createCaptureRequest` never leads to a null-pointer crash.